The signal-collection callback type in com.unity3d.scar.adapter.common goes by the unclear name a_2. Its purpose can't be read from that name. Every collector, listener, test and example that takes it is harder to read. The type should carry a descriptive name that says it is the callback for collected signals or collection failures.

Right now every place that receives the signal callback declares it as a_2. That covers the Example's signals section, SignalRetrieverTest, SignalCollectionListener, SignalCollector's abstract collectSignal and collectSignalWithoutPlacement plus reportSignalError, and SignalRetriever. SignalRetriever even spells out the fully qualified com.unity3d.scar.adapter.common.a_2 in both overrides. The interface only exposes onSignalCollected and onSignalCollectionFailed, so the name tells a reader nothing.

I am renaming it to CollectSignalCallback across the board instead of adding an alias or wrapper. An alias would leave two names for one thing. The interface lives in a common package, so the definition itself and any other users elsewhere probably need the same rename; I still need to check that. Behaviour stays identical: it is a pure type rename. In SignalRetriever I add a plain import so the qualified names go away, and in SignalCollector and SignalCollectionListener I rewrap the longer parameter lists. The existing SignalRetrieverTest only needs its import and field type updated. Compiling is the real check that no reference to a_2 is left.